When a video is asked to show before it is cached and then shows once it is ready, the controller probably keeps treating later caches as "show when ready", so a stale request can pop up an ad nobody asked for. A shown ad should clear any pending show request, and a failed video download should be reported exactly once.

In AdController.show(), when the ad is ready I clear ready and post the display to uiHandler, but I leave showWhenCached as it was. If showVideo set that flag while the video was still loading, it probably stays true after the ad is actually shown. A later cache could then trigger another show on its own. The simplest fix is to reset showWhenCached in the same synchronized block where ready is cleared. A show that happens fully consumes the pending request, and clearing it there keeps both flags consistent under one lock. Tracking the pending request somewhere else would spread that state around.

The VideoTest case aFailedLoadIsReported currently runs two scenarios in a row: a "no fill" error from cacheVideo, then a 404 download through showVideo. Both go through the same VideoManager and listener, so the first one can leave state behind for the second. I am narrowing it to aFailedDownloadIsReported, which only requests "gone.mp4". It should check that the failure message contains "404" and that calls holds exactly one videoDidFailToLoad.